The method in the saved-CV adapter that copies a stored CV into the working profile and opens it is hard to read. Its locals are named `cv` for the profile singleton, `cr` for the stored record and `r` for the preserved rate count. A reader has to keep decoding which object is which in a long run of setter calls. The same applies to a few nearby parameter names in the PDF list adapter and the delete-confirmation listener. The goal is clear, descriptive names throughout. Behaviour must stay exactly as it is today.

Right now `saveCvAndOpen` takes an action string and a `CvRecord` named `cr`. It fetches the `UserProfile` singleton into a local called `cv` and reads `rateCount` from its preferences into `r`. It then clears every preference key and writes each field of the record back through the profile's setters or `CvHelpers.putStringPref`. After that it restores "privacyPolicy" as "Signed" and puts the saved rate count back. The switch on `action` comes last, and only the "edit_cv" branch sets the action to "update", enables `Settings.enabled` and stores `cr.cvId` under "id".

Nothing in that flow is wrong for this task. The problem is that `cv` names a profile, not a CV, and sits right next to a record called `cr`. A single letter `r` holds a value the comments describe carefully as something that must survive the clear. Many lines of the copy block read like `cv.setX(cr.y)` or pass `cv.prefs` and `cr.y` to `CvHelpers.putStringPref`, so mistakes in the mapping are easy to miss.

I am renaming the locals to say what they hold: `profile` for the singleton, `record` for the parameter, and `rateCount` for the preserved integer, which matches the preference key it comes from. I considered going further. I could pull the field copy into a helper, or change how the clear and restore work. But that would change structure and behaviour together, and the aim here is a change that reviewers can confirm is behaviour-neutral at a glance. Some of the profile setter names are also unclear to me, such as `setText` and `setPTxt`. Renaming those would reach into `UserProfile` and every caller. That deserves its own look rather than riding along with a rename of locals. The method stays public, and it keeps the same parameter order and types, so callers are unaffected.

The main risk in a rename like this is a leftover reference. The "view" case of the switch sits between the parts I am editing. I need to check it for any remaining use of `cv` or `cr`, because a stray one there would fail to compile. I also need to confirm the adapter has no field named `profile`, `record` or `rateCount`. If it did, the new locals would shadow it. The method only uses locals plus `context`, so shadowing probably would not change behaviour, but I want to be sure. All comments stay as they are, because they describe the logic, not the names.

Alongside this, I am tidying two small parameter names elsewhere. `PdfListAdapter`'s constructor takes `path` but assigns it to a field `paths`, so the parameter becomes `paths` and the assignment becomes `this.paths = paths`. The `this.` prefix keeps that unambiguous. In `DeleteConfirmListener.onClick`, the int parameter `i` becomes `which`, the conventional name for the button identifier. It is an override, so the name change does not affect dispatch. I still need to check whether that method body uses `i` anywhere further down.

A test should pin the observable effects of `saveCvAndOpen`, so the rename can be shown to change nothing. Given a prior "rateCount", that value is still present after the call. The "privacyPolicy" key reads "Signed". Keys not rewritten are gone. For "edit_cv", the action is "update" and "id" equals the record's `cvId`. For "view", no "id" key exists. Each record field should land under the same key or setter as before.